The work experience screen of the student resume section references its colour resource through a nested-class name that the build cannot resolve, so the module fails to compile. It should use the app's normal resource class and build again, keeping the white status bar.

Right now ResumeWorkExpActivity imports com.telrero.xhzy.R$color and passes R$color.white to the .Z(...) call in the bar-styling chain. Source code cannot refer to a nested resource class that way, so the compiler can't resolve the import, and the whole activity fails to build. The proper form is the generated R class with its inner color class. So I import com.telrero.xhzy.R and write R.color.white. I'm keeping the same resource and the same call, so the bar colour should come out white exactly as intended.

I'm not touching the other calls in the chain, even though names like m, C0, y0, c0 and L are unclear. Other files probably use the same R$ pattern and need the same swap, so I should search the project for it. The check is simple: the module compiles and the work experience screen shows a white bar.